In the classify expandable list, tapping an item in a group's grid can open the wrong link. The URL is taken from whatever sub-entries the adapter loaded most recently, which may belong to another expanded group. Each tap should open the item the user actually sees.

Every child bind builds a new TwoExpandableGridview over the field twoexpandablelistviewcorrespondingdata. That field holds the sub-entries loaded by the last expanded group bind. The grid's click listener reads the field again inside onItemClick, at click time. So if another group expanded in the meantime and replaced the list, the position indexes into that group's data. The user gets the wrong classifyurl in the what=2 message, or an index error if the new list is shorter. The fix is to capture the list in a final local at bind time. The adapter is built from that local, and the listener reads from it, so the clicks use the same data the grid displays.

TwoExpandableListViewAdapter reads the field in its click handler the same way, for both url and name, so it needs the same change. A test should expand two groups with different data, tap the first grid, and check that the URL in the message belongs to the first group.